Null-parameter and equality checks in AuthViewModel and similar classes go through a `checks.Checks` helper. Other classes use `d5.c_2.w`, and some call `Checks` with different method names. The project should use one consistent, standard null-check and equality helper everywhere so the code builds and reads uniformly.

Today the AuthViewModel constructor calls `Checks.checkParameterNotNull` on `authRepository` and on `manager`, the latter labelled "tokenManager", and it imports `checks.Checks` for that. Across the codebase the same job is done under several spellings. Elsewhere `Checks.checkNotNullParameter` and `Checks.areEqual` are used, and in AuthInterceptor an unclear `d5.c_2.w`. Keeping a private helper around only to mirror what `kotlin.jvm.internal.Intrinsics` already provides, with `checkNotNullParameter` and `areEqual`, makes little sense. I'd rather point every call site at Intrinsics than rename `Checks` methods to agree with each other.

In this file that means dropping the `checks.Checks` import, importing Intrinsics, and swapping the two constructor checks. The parameter name strings stay as they are, so any message built from them keeps "tokenManager". The same swap has to happen in AppDatabase_Impl, MainActivity (including its `areEqual` action comparisons), SyncRepository, the DTOs and the interceptor. Null arguments should still throw. A test passing null for either argument should confirm that it fails.